The class-booking screens pass the lesson lengths to the view model as bare 25 and 50 in the click handlers. The same literals appear again in the observer that switches the selection icons. If one copy changes and the other does not, the wrong option lights up. The durations should be defined once, so the click values and the icon switching always agree.

In ExperienceClassActivity, tapping cl_mins_1 calls viewModel.changeTimeType(25) and tapping cl_mins_2 calls it with 50. The observer has a `when` on the emitted value that uses the same two literals to pick which of iv_mins_1 and iv_mins_2 shows ic_select_mins_true. Any other value leaves the icons as they are but still reaches changeTimeSelect(). That fall-through is fine, but nothing ties the sent value to the matched value. AppointClassActivity has the identical duplication. I'm naming the values on the view models, MINUTE_1 and MINUTE_2, rather than in a shared file. Each view model owns changeTimeType, and it can use the same names internally. I still need to check how the view models use the value, since it probably feeds a price or an API field.

The numbers themselves don't change, so behaviour should be identical. The constants must still resolve to 25 and 50. The comments that mention "25 and 50" remain accurate. A test should pin down three things: clicking each row emits the matching constant, each constant selects the matching icon, and an unknown value leaves the icons unchanged.